The comparator that sorts animals by base code in the fabrication book triage report copies its parameters into two redundant final locals before comparing. That indirection adds noise without meaning. The sort should read plainly while keeping exactly the same ordering behaviour.

Inside LivroFabricacaoTriagemFase1DefaultAntara, the list built from listLivroFabricacaoTriagem is sorted with an anonymous Comparator. Its compare method takes o1 and o2, assigns them to final locals named first and second, and returns first.getCdAnimalBase().compareTo(second.getCdAnimalBase()). The locals do no work. Anonymous classes can already read parameters, and the parameters themselves are never captured by an inner class here, so the copies are probably left over from some earlier shape of the code.

The simplest cleanup is to rename the parameters to first and second and drop the locals. The return expression then stays word for word, and the ordering does not change. I considered rewriting the sort as a lambda or a comparing-style helper, but I would need to check which Java level the project targets first, so I keep the anonymous class. Null handling is unchanged: a null getCdAnimalBase still throws as before. Nothing else needs to change, and any existing report test on sort order should still pass as it is.